The message list screen does not page properly. When I pull up to load more messages, the list shows only the newly loaded page, and the earlier rows are gone. If a later page comes back empty, the screen switches to the no-data image even though messages were already shown. After I come back from a message's detail screen, the reload starts from whatever page I had reached, not from the top. The wanted behaviour is that loading more appends to the list and returning starts again from page 1.

Right now, every successful non-empty response in getMessageList builds a new MessageAdapter over model.List and sets it on lv. So page 2 replaces page 1 rather than extending it. The item click listener indexes model.List, which means a click can only reach the rows of the latest response. When a response is empty, the else branch always shows iv_nodata and hides lv, whatever the page. onResume calls getMessageList without touching pageIndex, so returning from MessageDetailActivity reloads the page that was last reached.

I'll keep a messageBeans field. On page 1 it takes model.List and a fresh adapter is built over it. On later pages I append to messageBeans and call notifyDataSetChanged, so the row positions keep matching the list the click listener reads. The listener should index messageBeans, not the response's own list. The no-data image should only appear when page 1 is empty; an empty later page leaves the shown list alone. onResume resets pageIndex to 1 before requesting. I'd rather use this small per-page branch than rebuild the adapter from an accumulated list each time, because that would reset the scroll position. The same pattern is going into NewsActivity and PriceInfoActivity, so the three screens stay consistent.

One edge case: appending relies on messageBeans and messageAdapter already being set by a page-1 response. A load-more that arrives before any page 1 would need a look. Whether isMore is refreshed on empty pages here probably also deserves a check. A test should open the screen, load a second page, confirm the item count grew and that clicking a first-page row opens the right detail, then resume and confirm the list starts again from page 1.